The password reset request never closes the reader it opens on the HTTP response body after reading the reply. This leaves the underlying stream and connection resources open on every request. The stream should always be released once the reply has been read, including when reading fails.

In ResetPasswordRequestTask, after httpClient.execute(httpPost), I wrap the entity content in an InputStreamReader with UTF-8 and a BufferedReader. I read one line, since the reply must be single-line JSON, and pass it to a JSONTokener. Nothing ever closes that reader. The response stream stays open, and with a pooled client the connection is probably not returned until the entity is consumed or closed. I'd rather not rely on anyone calling close manually on every path.

Try-with-resources around the reader fits best. I declare result before the block and assign it inside, so the JSONTokener and the status-code switch that follow stay as they are. Closing the BufferedReader cascades to the InputStreamReader and the entity stream. If readLine throws, the reader still closes and the exception reaches the existing outer try as before. A test should check that the content stream is closed after a normal reply and also after a read failure, and that the first line is still parsed.